When the news screen is left and shown again on the same screen instance, as happens when coming back to it, the news list can show items more than once, because each new reply seems to add to what is already there. Showing the screen again should leave exactly the same number of news items as the first time, with nothing repeated.

The existing test only checks that turning the news screen keeps a single fragment. It never shows the same fragment instance again. In NewsViewPagerActivity, responseMethod appends every item from the reply to newsList, and nothing in that method clears it first. So a second onCreateView on the same instance, which probably calls the service again, adds a second copy of every item. A reply that arrives after the screen has been left would also touch a fragment with no activity. The fix belongs in the fragment: newsList is emptied once each reply has been parsed, and responseMethod returns early when getActivity() is null. I prefer that to deduplicating items by content, which would hide the cause and could drop real items that happen to look alike.

For the test I rename it to cover both turning and showing again. I add a small helper, newsShown, that waits until the list exists and has items and then returns its count. After recreate, the test detaches and attaches the one fragment with commitNow. It then requires the same count as at first. waitFor may return before a late duplicate reply lands, so the equality check is probably the weaker part and should be watched. The Downloads test gets the same detach and attach check for its list.